The step screen imports its ad facade and reward listener from packages other than the ones the rest of the app is moving to. Screens disagree on where AdManager and RewardAdListener live. StepActivity should use the shared versions so every screen goes through one ad entry point.

StepActivity currently takes AdManager from cb and RewardAdListener from q. Other screens pull the same names from admanager, language, app.ads, adcallback or callback, so there is no single facade. I am moving every screen onto ads.AdManager, which hands calls to the app.ads managers and reports the outcome to the listener, and onto adlistener.RewardAdListener. Here that means swapping the two imports. The rest of this file probably needs no change beyond that.

The adlistener RewardAdListener is used with constructor parentheses in WaterActivity, so it is probably an abstract or open class and not an interface. The Step_Back object expression therefore needs "RewardAdListener()". I still need to check that it declares onAdDismissed with the same Platform and ShowType parameters, because WaterActivity overrides onAdClosed instead. I also need to check that the new AdManager keeps the show call used here with the same signature. A test should confirm that backing out of the step screen still finishes the activity when the listener reports the ad gone, including when no ad is ready.